The input-format and output-format wrappers that rewrite paths for LDAP-authenticated access use vague local names, such as `arr` in the `listStatus` overrides and `objects` in the cglib interceptor. That makes the path-rewriting logic harder to read. Rename them to say what they hold, with no change in behaviour.

The `listStatus` override in MapredParquetInputFormatWrapper takes the `FileStatus` array from `super.listStatus(job)`. It holds that array in a variable called `arr`. If the array is non-null and non-empty, it replaces each entry's path with the result of `WrapperUtil.getPathWrapperIfNecessary`, then returns the same array. The logic is fine, but the name only says "some array". The RCFile wrapper repeats the same pattern with the same name. The Parquet output cglib interceptor calls its argument array `objects`, which hides that the code is rewriting the second argument of `getRecordWriter`.

I'm renaming `arr` to `fileStatuses` in both input wrappers and `objects` to `args` in the interceptor, so that the naming matches across the files. Everything else stays exactly as it is: the null and empty guard, the in-place mutation, the returned reference, and the `args.length > 1` check. Because this is a pure rename, existing tests should pass untouched. At most, I'd want a test confirming that the listed paths are still replaced in place.